Brand rows wire up clicks through a listener class written only for the brand list, while other list adapters each carry their own variant. Brand rows should use the shared item-click handling the other lists move to, so selection behaves the same everywhere and is maintained in one place.

Today `onBindViewHolder` builds a `BrandClickListener` from the view holder, the outer `listener`, the item at `position` and `position` itself. The view holder is passed twice. The listener is attached to `itemView`, and any failure is logged through `AppLogger`. I want to swap in the common listener with the same constructor arguments so the call site barely changes. Item and position stay captured at bind time, as the existing comment says. The shared listener probably needs to call back into the adapter that owns the row. `BrandViewHolder` is a non-static inner class, so the cheapest route is a public final field on it holding `BrandAdapter.this`. That keeps the constructor unchanged instead of threading the adapter through as one more argument.

Other adapters are being aligned too. For example, `ReturnDamageClickListener` now calls `performOnclick` instead of `onKeypadClick`, so the entry-point names probably converge on one that the shared listener can invoke. Whether `BrandClickListener` still has any users after this needs a look before I delete it. A test should pin that tapping a brand row still reaches the listener with the item and position from bind time, and that an exception inside the handler is logged rather than crashing.